The Twitter controller still builds its loading dialog with the old UI class names, `Command2` for the cancel command and `CommentField` for the allowed-character setup. Elsewhere the codebase is moving to the current toolkit types. This file should follow the same naming so it compiles against the current UI library and stays consistent with it.

Right now the loading setup in `TwitterUiController` creates its only dialog command as a `Command2("Cancel")` and adds it to `rootForm`. It also calls `CommentField.setAllowedChars` with the extra punctuation set. Other screens are switching to the current names. `FileBrowser2`, `MainMenuScreen`, `InfoDetailScreen` and `ProgressScreen` move `Command2` to `MenuItem`, and `FileBrowser2` now builds its input field as a `TextField`. So I probably have to move this controller too, or it will break once the old types go away.

The change here is only a type rename. I replace `Command2` with `MenuItem` and `CommentField.setAllowedChars` with `TextField.setAllowedChars`. The character array, the `ThreadStopListener` wiring and the `DialogBox` settings stay exactly as they are. I still need to check that `TextField` has a static `setAllowedChars` that takes the same `char[]`, and that imports resolve. A test should confirm that the cancel command still reaches `ThreadStopListener` and that the punctuation set is accepted in text input.